The call prompt tests no longer fit how the prompt is built, and they do not cover the quick-access feature at all. The prompt's outer view now carries the id of whichever control was last chosen, so looking up a control by id on it can return the wrong view. Tapping the prompt's text area opens a list of the contact's phone numbers, email and postal address, with edit-contact and call-log buttons. None of this is tested. The tests should reach the controls reliably again and pin down what quick access shows and does.

Right now the helpers in PromptTest look up views with prompt.promptView.findViewById(id). The text helper works this way, and so do the photo check, the call and hang taps and the slider lookup. findViewById checks the view it is called on before its children. If the prompt's outer view takes the id of the control last chosen, a lookup for R.id.call or R.id.hang can return the outer view instead of the button in the bubble. The tests would then tap or cast the wrong thing, and they would pass or fail depending on what was chosen earlier.

The fix I want is one lookup helper that skips the outer view. It casts promptView to a ViewGroup, takes the bubble at child index 0 and searches inside it. I thought about asserting on the outer view's id or clearing it in the test, but that would fight the behaviour the prompt depends on. Scoping the search to the bubble follows the real layout and keeps every call site to one short call. A generic find(prompt, id) returning T extends View lets the ImageView and SeekBar sites assign without casts, and text() is rewritten on top of it. I'll put a comment on the helper explaining why it goes through the first child, because otherwise it looks arbitrary.

The quick-access feature needs its own tests. Tapping R.id.area_text should open the alternatives dialog, which I can get from ShadowDialog.getLatestDialog(). Its R.id.list adapter builds the rows. My fixture is a contact with two phones (mobile and work), a home email and a home postal address, and the prompt is opened for the work number, 5550111. I expect four rows in insertion order. The number being called should be marked with the ▶ … ◀ wrapping, and the other number should appear plain. Formatting also matters: the stored "555-0111" must match the dialled "5550111", so the test covers number normalisation. The work row's label should read "Work".

Each row's action button should do the right thing. On the address row it should fire a geo:0,0?q= intent with the address and close the dialog. The edit button should send ACTION_EDIT on the contact's content URI, built from the id that addContact returns. The call-log button should open a CallLogDialog that is showing. I reopen the dialog before each of these checks, because most of the actions close it.

The remaining rows are options the test build gates behind the full version. Pressing the action on the first phone row, and clicking rows 0 to 2 of the list, should each show an alert with the text "This option comes with the full version." I'll wrap that check in a small helper that dismisses the alert afterwards, so the next getLatestDialog call isn't confused. Rows are clicked through performItemClick on a view built by the adapter, followed by idle(), so any posted work runs before the assertion.

Some imports are needed: AlertDialog, Dialog, ViewGroup, ListView, the Email and StructuredPostal kinds, CallLogDialog, and the Robolectric ShadowDialog and ShadowAlertDialog. The addData helper's MIME short names (phone_v2, email_v2, postal-address_v2) probably match what AppCase already supports, but I should check that before relying on them.